On the business assessment summary, whether users may type a bid base value should depend on how the evaluation scheme defines the base value. Today there is no shared check for this. When the scheme uses manual entry, the typed base values should be collected on save. Otherwise the base value field should be locked.

The open/bid helper class already holds small static predicates, such as the check for whether business qualification review starts at technical bid opening. Nothing there tells whether a scheme's base value is entered by hand. The business summary form needs that answer in two places: when it decides to lock the base value column, and when it pools the entered values on save. I want one helper that both the form and any later callers can share, so the rule lives in one spot and is not copied into each plugin. The rule is that the scheme's basevaluetype equals "1", which means manual entry.

A missing scheme has to be treated as not manual, so a null scheme returns false and no exception is thrown. I also pass the bill in the signature, even though the helper does not use it yet, to keep it in line with its neighbours. The summary edit plugin still needs wiring. A test should cover both cases: a manual scheme keeps the base value editable and pools keys per supplier/package on save, and a non-manual scheme disables basevalue on every row.